The event fired when a moment is hidden, or when its only community is blocked, uses the opaque code name `s1`. Readers cannot tell what it means. Rename it to something descriptive so the posters and list listeners that react to it stay easy to follow.

In `OperationClickListener`, blocking a community calls `donLookCommunity`. If the current moment belongs to exactly one community (`communityInfoList` has size 1), it also posts an `EventBusCenter` with `EventBusCode.s1` and the moment's `mid`. Other places use the same code. `MomentHolderClickListener` has the same single-community rule. `donLookContent` in `CommunityDynamicDetailActivity` posts it on success. `FragmentLastList`, `FragmentHotList` and `FragmentHomeList` match on it and remove the item by id. The name `s1` says nothing about that meaning.

I rename the code to `MOMENT_SHIELDED` wherever it appears, including the doc comment on `donLookContent`. Adding a new constant beside `s1` would leave two names for one event, so a straight rename is better. Payload and behaviour stay the same. The constant's definition in `EventBusCode` has to change too. Any remaining users of `s1`, in Kotlin or Java, need a search, because a leftover one would fail to compile. A test should check that shielding a single-community moment still removes it from the lists.